Dialog launchers across the app call `dismissExisting` on a base dialog class with an awkward "2" suffix. Callers should use the plainly named base dialog class, so the codebase has one clear base for dismissing an existing dialog before showing a new one.

In `AirportMapDialog.show`, the code builds a tag from the class name. It calls `BaseDialogFragment2.dismissExisting(fragmentManager, tag)` to clear any earlier instance, then creates and styles the full-screen dialog. Many other launchers follow the same pattern: `DownloadDialogLauncher`, `ItineraryLauncher`, `LoginFlow`, `JournalDialogLauncher`, the subject selection dialogs, `RiskAlertDialogFragment` and `CategoryFilterDialog`. The base class is being consolidated under the name `BaseDialogFragment`, so every reference to the suffixed name must move together. If one is missed, the build breaks.

I am only retargeting the import and the static call. The tag logic and dialog setup stay the same, and the behaviour should too, provided `BaseDialogFragment.dismissExisting` keeps the same signature and semantics. That still needs checking. Other importers beyond these files probably exist, so I'll search the whole project for `BaseDialogFragment2`. A simple test: show the airport map dialog twice with the same manager and confirm only one instance remains.